ReceiptNftHandler, and the trade code around it, talks to RxJava through short, unclear names: db.e_2 for the flowable type, gb.o_2 and gb.g_2 for the mapper and consumer interfaces, apply_2, lb.a_2.b for the background scheduler, eb.a_2.a() for the main thread, and single letters such as o, j and m for subscribeOn, observeOn and subscribe. Nobody can read what the handler does without working out each name first. It should use RxJava's public API names while behaving exactly as it does now. The same should hold across the other trade classes that use the same names.

ReceiptNftHandler acts as both mapper and consumer. As a mapper, kind 0 casts the input to a long ownerId and builds a BUFFER-strategy flowable from an OwnerLoginTask. Other kinds return the stored list. As a consumer, it reads the NFT's BlockChain. If that is non-null, it builds a BUFFER flowable from ChainStateChecker and attaches BlockChainCompleteCheck as a per-item callback through the g_2 wrapper. It wraps that in FlowableRetryWhen with a BlockChainMapper, subscribes on the background scheduler, observes on the main thread, and subscribes a SwitchOutSideRemindSubscriber built from the TransactionSyncer presenter. None of this is wrong. The issue is that most RxJava touchpoints go through opaque aliases, so the threading and type contracts cannot be seen at a glance.

I'll switch the class to implement io.reactivex.functions.Function and Consumer and rename apply_2 to apply, which Function expects. db.e_2.a(..., BUFFER) becomes Flowable.create, and the local variables become typed as Flowable. For the scheduler calls, the o/j pairing in the other classes in this change maps o to subscribeOn and j to observeOn. So lb.a_2.b becomes Schedulers.computation(), eb.a_2.a() becomes AndroidSchedulers.mainThread(), and m becomes subscribe. I'm keeping Schedulers.computation() because the other classes changed alongside this one already map lb.a_2.b that way. This is a naming change, not a reassessment of which pool the chain-state polling should run on.

I'll leave the io.reactivex.internal.operators.flowable.g_2 construction as it is, since its public operator equivalent is less obvious. Rewriting it risks changing behaviour in a change that should change none. The same caution applies to the null check on blockChain, the BUFFER strategy, and the retry handler.

Other classes need the same treatment at the same time: ConnectionModel, BarterPresenter and ProductListRefresher. Anything that calls apply_2 on these objects, or passes them where gb.o_2 or gb.g_2 is expected, probably needs a look too. A test should confirm that kind 0 returns a flowable that runs OwnerLoginTask, that other kinds return the stored list, and that accept with a null blockChain subscribes nothing. It should also check that a non-null chain delivers to the subscriber on the main thread after work on the computation scheduler.